EditView spells out the full package path for BitmapFactory and ViewGroup in its method bodies instead of importing them. That makes the image-loading and tap-to-remove code harder to read and out of step with the rest of the file, which imports every other Android class it uses. Clean this up so the file reads consistently, with no change in behaviour.

In EditView, the setter that stores an image creates an ImageView. It loads a resource when the value is an Integer and otherwise decodes the value's string as a file path through android.graphics.BitmapFactory, written out in full. The ACTION_UP branch of the touch handling checks whether the parent is an android.view.ViewGroup before removing the view, and that class is also written out in full. Every other framework class in the file comes in through an import, so these two inline names are only noise. The fix is to import BitmapFactory and ViewGroup beside the existing android.graphics and android.view imports and use the short names. Static helpers or wildcard imports are not needed.

Nothing else depends on these spellings. The compiled code is the same, so the tap-to-remove path with mode 3, the removeListener callback and the image decode all behave exactly as before. I'm making the same kind of cleanup for Picture in ViewExport so the two files match. The one thing to check is that no other class named ViewGroup or BitmapFactory is imported into this file, since that would clash. A compile is enough to verify this, because there is no behaviour change for a test to pin down.